The application detail page's list grid stores each page's source and status as code strings, and those codes are wrong. A disabled page gets its status written with the "new page" type code instead of a proper disabled value. Extension pages get a hard-coded "2" as their source instead of the extension type code. The grid is supposed to show and round-trip these values, so they should be meaningful: "1" or "0" for enabled and disabled, and the real type code for source. While this is being fixed, the same plugin's scattered literal control keys and redundant casts should be tidied so the file is consistent.

In gridEntrySetData I fill each grid row from a pageItem. The source is written as "2" when the type equals EXT_TYPE and as NEW_TYPE otherwise. The status is "1" when pageItem.enable is true and NEW_TYPE when it is false. The comment above admits this encoding, and the comment in gridEntryPackageData repeats it. Reusing NEW_TYPE as the "disabled" code mixes two unrelated vocabularies: a page-type code ends up in a status column. The "2" for extension pages is a magic literal that only works if it happens to match what EXT_TYPE means. Anything reading the column, including its display mapping, has to know both quirks.

The fix is to write "0" for a disabled page and to write EXT_TYPE itself as the source for extension pages, keeping NEW_TYPE for everything else. Reading stays the same. gridEntryPackageData sets pageItem.enable by comparing the status with "1", so enabled and disabled round-trip exactly as before. Only the stored value for the disabled case changes. I'll update both comments so they describe "1"/"0" and EXT_TYPE/NEW_TYPE rather than the old codes. I'm keeping "1" and "0" as plain literals rather than inventing status constants, because the decode side already compares against "1" and that pairing is easy to read.

I still need to check what else consumes KEY_GRID_SOURCE and KEY_GRID_ISENABLE. The grid columns are probably combo fields whose option lists are keyed by these codes. If the source column's options list "2" and the extension type code is something else, or if the status options lack "0", the display will break. Those option definitions must line up with the new values. I'll also search for any comparison against "2" on the source column elsewhere in the plugin or its subclasses, since AbstractCdpAppDetailPlugin is clearly meant to be extended.

The rest is consistency cleanup in the same class. Several places pass raw strings where the class already names the key elsewhere. The "all" tree root id in the unit tree build and in treeView.expand becomes ALL. getEntryEntity("entryentity") becomes KEY_ENTRYENTITY, matching how updateView and getControl already use it further down. The "extend" and "morelayout" children in the operate-item visibility code become KEY_EXTEND and KEY_MORELAYOUT, next to the existing KEY_MOREOP_COPY. The "formid" card-entry field in the selection filter becomes KEY_FORMID. If any of these constants do not exist yet, I define them with the same string values next to the other keys, so the behaviour cannot drift. The ALL root id matters most: the node built with parentId ALL and the expand call must agree, and using one name for both guarantees that. I'm also dropping the explicit casts on getControl for the CardEntry and EntryGrid locals. Sibling code already assigns getView().getControl(KEY_ENTRYENTITY) straight to a CardEntry, so the call is evidently generic and the casts add nothing.

I'm deliberately not touching "extlab" and "inherit" in setChildVisible. Without existing constants for them I'd rather not widen the change just for symmetry.

A test should pin down three things. A disabled page must produce status "0" and an enabled one "1". An extension page must produce source EXT_TYPE and any other page NEW_TYPE. Feeding those rows back through gridEntryPackageData must reproduce the original enable flags. It is also worth checking that the unit tree still expands from the root and that selecting a card row still builds the id filter from the correct form id field.